Three client-side packet handlers each turn received skill ids into known SkillOption entries with their own copy of the same lookup-and-skip-unknown loop. Tidy this up so they share one behaviour, without changing the result: ids the client doesn't know are still ignored.

Right now DisableSkillPackage.handle clears skill.disableList, then walks the disabled ids. For each one it looks up SkillOptionManager.INSTANCE.OPTIONS and adds the option only if it is non-null. PlayerLearnedSyncPackage and LearnResultPackage do the same thing into skill.options. If the null-skip rule ever changes, it has to change in three places. I'll add one static helper in NetWorking that maps a list of ResourceLocation ids to the non-null SkillOptions, in their original order. Each handler then calls it. Here that is a single addAll into disableList, and the SkillOptionManager import goes away. I'm keeping it a shared lookup rather than building a set or map, because the callers need different shapes: a list, a map keyed by id, and a single put.

Edge cases: an empty or fully unknown list should leave disableList empty after the clear. For duplicate ids, the add-per-id loop keeps them as they are. A test should send a mix of known and unknown ids and check that only the known options land in disableList, in the order they were sent.